The float-based rectangle type in app.forms.imaging.drawing is named Rectangle2, which tells readers nothing about its precision and is easy to mix up with the other rectangle types. It should carry a name that says it holds floats. Every user, including AnchorSetHandler, should refer to it by that new name so the codebase stays consistent and compiles.

AnchorSetHandler reads the context's bounds through RenderContext.getConfig(), which returns a copy of a FloatRectangle. When the command carries data, it rebuilds a rectangle from bounds.toPoint() and bounds.toSize() and hands it to addImageData on the context's nodes. The rename is happening across the project. RenderContext already stores and returns the renamed rectangle. PathBuilder.addImageData now takes it as well. So this handler no longer compiles against the old name and must follow the rename.

Here the work is mechanical. I change the import, the local type of bounds and the constructor call. The point-plus-size construction and the copy semantics of getConfig stay as they are. I am not adding a type alias or a deprecated shim, because the other callers are switching at the same time. Some of those callers also move Size to app.forms.graphics.nodes. This handler passes bounds.toSize() straight through, so it probably needs no Size import. Still, I should confirm that toSize() returns a type the FloatRectangle(point, size) constructor accepts. A compile of the whole project is the real check. A test that sends anchor data through this handler should still record identical image bounds.